When the server's extra tabs are loaded, tapping a mail link (mailto:) on a web page does not reach the mail app. Instead the page's link handling breaks. Mail links should be handed on to the mail app whether or not extra tabs are configured.

Right now, when WebAppBridge.wangdaiExtra is set, shouldOverrideUrlLoading parses the URL and compares Uri.getPath() against each entry's guest or user interceptPath. For an opaque URI like mailto:help@example.org, getPath() returns null. The first entry then calls uriPath.equals(...) on null, which throws. That is probably why the mail link is never handed on. Swapping the order to interceptPath.equals(uriPath) would not fix it, because interceptPath can itself be null, for example when an entry only sets url and title. The simplest fix is to stop the loop when there is no path, by adding uriPath != null to its condition. A pathless URL then matches no extra tab and falls through to whatever handling follows, which presumably starts the external intent. I also note in the comment that such URLs match nothing.

The test loads a config with one user extra tab and waits for wangdaiExtra to be set. It then drains the activities the shell started and opens faq.html. It asserts that shouldOverrideUrlLoading returns true for the mailto URL and that the next started activity carries that URI as its data. Finally it resets wangdaiExtra to null so other tests are unaffected.